The control_theme_preview route only shows a bare list of the theme's resource names and an Install button. That button jumps straight to the install screen without fetching anything. Users should get the app's real control-theme preview instead: the theme's pictures, its shown events, and a use action that downloads the control pack before opening the install screen. Only then does previewing and installing a control theme behave like the rest of the app.

Right now ControlThemePreviewScreen.show handles control_theme_preview. It renders the theme name, one Text per resource, and an Install button. The button treats the first resource as the control pack and the second as the wallpaper, falling back to the pack when there is no second. It then navigates to control_theme_install with a ControlThemeInstallScreenParams, and nothing is downloaded first. The app already has its own preview, ThemePreviewKt.ThemePreviewScreen, but it was listed as not compiling, which is probably why this simplified screen exists. I'd rather make the real screen build than keep extending a screen that never fetches the pack and never reports shown events.

So I'll delete ControlThemePreviewScreen. I'll fix the header so it drops route 26 and no longer names ThemePreviewKt. The names the real preview needs go in a separate helper file: the resource repository alias, the pack/wallpaper pair, the modifiers, the picture composable and the shown-event job. Its recomposition restart goes in its own class, separate from the grab-bag lambda switch. The route table probably still points at the deleted object, so that wiring needs a look.

A Robolectric test should host ThemePreviewScreen in a NavHost, using a theme with a control pack and a phone wallpaper. Pressing the use action should fetch the pack from the stub server and land on control_theme_install/{data}.